The track-info listener for this audio screen is still tied to the old downloader's callback interface. Track info should instead come from the live stream's Shoutcast status page, so this listener has to receive that fetch's results and keep showing track info as before.

Right now Audio141995$16 implements Downloader.DownloadListener. Its onResult hands the item and result to showTrackInfo, and its onStatus copies the string into lastBadHtml only when the code is -3 or -1. The new fetch task reads the server's status page and reports through its own DownloadListener with onDownloadFinished and onDownloadStatus. Its -1 means the fetch failed and -3 means the page could not be parsed, so the existing code check still fits. I am keeping the bodies as they are and only switching the interface and method names. The sibling listeners in the other Audio classes are moving the same way.

One thing needs care. The interface's default onDownloadStatus sends DownloadResult.empty() to onDownloadFinished so that the wait dialog closes. This class overrides that method, so for every code it only stores the string or ignores it, and never calls showTrackInfo. I still need to check how the wait dialog closes when a fetch fails. The task's documentation also says the string argument is the stream's uri, not the page HTML. What ends up in lastBadHtml therefore needs a look. I also have to find any remaining callers of the old Downloader.DownloadListener.

A test should check three things. onDownloadFinished should pass the listener's own item and the result to showTrackInfo. Codes -3 and -1 should set lastBadHtml. Any other code should leave lastBadHtml untouched.